Compose screens each wrap their content in a different theme wrapper, such as BrandTheme, AppTheme, BaseTheme, ScreenTheme or AppThemeContainer. The activate-account success screen uses BrandTheme. Every screen should get its theme from one shared entry point, `provideTheme` in `ui.theme`, so the look stays consistent and theming can change in one place.

ActivateAccountSuccessScreenView sets its ComposeView content inside `BrandTheme { ... }`, imported from `ui.theme`. Inside that block it remembers a scroll state and clears focus when the soft keyboard closes. The comment says that focus call has to run inside the theme. Other screens use AppTheme, BaseTheme, ScreenTheme or AppThemeContainer, and some of those come from a separate `theme` package. That is why theming drifts from screen to screen. I'm swapping the wrapper for `provideTheme` from `ui.theme`, which the other screens are moving to as well, instead of picking one of the existing wrappers and spreading it.

The body of the block stays the same. The focus handling still runs inside the new wrapper, and the `AppTheme` import stays because the screen still uses it. The `BrandTheme` import goes. Whether BrandTheme still has other callers needs a check before it can be deleted. A test or screenshot should confirm that this screen renders with the same colours and typography under `provideTheme`, and that focus still clears when the keyboard is dismissed.